Across the activities, toasts are shown through ToastMessage with a bare 1 as the second argument. In CalculatorSYActivity's input checks ("请输入买入价格", "请输入卖出价格", "请输入投资年数", "请输入正确的数字") and in the error paths of many other screens, nothing tells a reader what that 1 means. The call sites should name the toast duration with the standard Android constant, so the code reads clearly and stays tied to the platform value. What users see should not change.

Every ToastMessage call in this calculator screen passes an icon, then the literal 1, then the message. The parameter is probably the toast duration. As far as I know, 1 is what Android's Toast.LENGTH_LONG holds, so these toasts already run long, but only someone who knows that value can tell. The same bare 1 shows up in the competition lists, contact, personal centre, province picker, invite, settings and attention list screens. Leaving it in one place while fixing others would keep the confusion going.

I am using Toast.LENGTH_LONG directly and not adding a project-level constant or a no-duration overload of ToastMessage. The platform constant already says exactly what is meant, and a new overload would mean reworking the base activity for a change that is only about readability. Each file that makes the switch also needs the android.widget.Toast import. The control flow stays the same: the buy/sell/years emptiness checks, the NumberFormatException catch, and the zero buy price check all still show their messages and break as before. The success toast in the attention list, which uses the toast_succee icon, gets the same treatment.

Because the constant should equal the old literal, I expect no behaviour change. That means the work is a sweep for consistency, not a fix. Before finishing I still want to search the rest of the project for any remaining ToastMessage calls that pass a raw number, and check whether any of them pass 0 on purpose. A meaningful test would confirm that each validation path in the calculator still shows its specific message with a long duration. In practice, a compile check plus a grep for leftover literals covers most of the risk.